Screens that customise the top navigation bar each reach into the navigation bar helper under different, inconsistent names for the same controls, and for what look like the same reset steps. Examples are titleView, titleText and titleTextView for the title, and rightButton, rightTextButton and filterButton for the right-hand text button. The helper is being moved to one shared vocabulary, so the product-list screen has to move with it. The goal is that "my products" and its purchasing and spreading modes keep exactly the same titles, buttons, click handlers and hot-icon behaviour, written against the unified helper.

Today postNavControlsInvalidate has two branches. When isPurchasing or hideDeleted is true, it calls resetButtons(), sets titleView to text_purchasing_detail_bt_info, shows leftButton, and makes rightButton a visible text button reading text_my_bidding_right that is wired to bidClickListener. It also hides hotIconView. In spreading mode (hideDeleted), it then overrides the title with text_product_spread and points the right button at purchaseClickListener. Otherwise it sets titleView to text_my_products_list, resets, shows leftButton and rightButton with text_add, tags the right button with R.id.tag_type and emptyClickTag, and wires it to addProductClickListener. Here hotIconView is shown only while mMyProductsNavRightHotIconClickNum is below 3.

The need comes from the helper itself. Its members are consolidating into one naming scheme: clear(), titleLabel, navLeft, navRight, navRightText, navRightLayout and so on. The old names this method uses will no longer resolve. I map each one by the role it plays. resetButtons becomes clear(), titleView becomes titleLabel, and leftButton becomes navLeft. rightButton becomes navRightText, not navRight, because this screen calls setText on it and shows a label. navRight is the image-style control that other screens use with setImageResource. I keep every string resource, listener, the tag and the hotIconView logic as they are. I also keep the existing order of calls, including the normal branch setting the title before clear(). I still need to check whether clear() touches the title text. If it does, that order would blank the title, and the title call should move after it.

Two edge cases matter. When both flags are true, the hideDeleted override still wins, so the title and listener end up as the spreading ones. The emptyClickTag must land on navRightText, since addProductClickListener probably reads R.id.tag_type from the clicked view to tell where the click came from. Other screens that use the old helper names also move over in the same sweep, and any remaining callers will fail to compile until they are converted.

A test should pin down the visible result in each mode. Purchasing mode shows the purchasing title, a visible back control, and a right text reading "my bidding" that fires bidClickListener, with the hot icon gone. Spreading mode shows the spread title and a right text that fires purchaseClickListener. Normal mode shows the products-list title, a right text "add" carrying the emptyClickTag and firing addProductClickListener, and a hot icon that is visible only while the click count is under 3.